An automation is reported as compatible with the SDK even when it contains an unreadable node, as long as that node sits inside a sequential or select flow instead of at the top level of the graph. Such automations should be reported as incompatible, because this client can neither run nor change them.

Today `compatibleWithSdk` checks only `graph.nodes` of the `automationGraph` for an `UnknownNode`. Flows such as `SequentialFlow` and `SelectFlow` hold child nodes of their own, so an unknown node buried one or more levels deep is never seen, and the property wrongly returns true. The fix is to walk the tree: a recursive check that returns true on an `UnknownNode` and descends into the `nodes` of both flow types. Recursion handles nesting to any depth. I type the parameter as `Iterable<*>` so one helper can take the graph's node list and each flow's children without caring about their exact element types. A missing graph still yields false.

Other container node types may exist that also hold children. They probably need the same treatment, and that still needs a look. `manuallyExecutable` likewise checks only top-level nodes, which may be intended for starters. Tests should cover an unknown node at the top level, inside a sequential flow, inside a select flow, and inside a select flow nested within a sequential flow, plus a fully known graph that still returns true.